When pinging a repository fails, the error dialog names the repository by its raw URL instead of the display form used elsewhere. Its options are also set through the older dialog options and button style. The failure message should read consistently with the rest of the application.

Today, when the ping fails, PingCommand builds a dialog whose title is the clone label. Its message embeds this.repository.getUrl() directly. It then sets options with DialogOptions and DialogButtons.OK, and uses the default result handler. The raw URL probably differs from how the repository is shown elsewhere, for example with credentials or odd formatting. The options type also appears to be moving from DialogOptions to TextOptions paired with a MessageType, and other code is being brought in line with related API moves.

I'm going to switch the message to this.repository.toDisplayString(false). The false argument probably means a reduced or plain form, which still needs a check against that method's contract. I'll also pass TextOptions with the same three false flags and MessageType.DEFAULT, replacing the OK button constant. The import changes to match. The dialog ID, the title, the description and the result handler stay the same. A test should pin down the message text for a repository URL that has user info, and check that the dialog still closes with a single acknowledgement.